When the next ad is due but the ad queue turns out to be empty, the ad currently on screen stops accepting clicks. It keeps showing, but clicks on it do nothing until some later ad replaces it. The current ad should stay clickable when there is nothing to replace it with. Only a real handover to a new ad should disable clicks on the old one.

Right now ShowNextAdRunnable calls setClickingEnabled(false) on owner.currentAd before it has even peeked adQueue. It then peeks, drops DEFAULT-status ads, and may end up with a null adView. When that happens, the else branch logs "Could not display a new ad since the ad queue was empty." and fires NEW_AD_DISPLAY_ERROR. The current ad remains on screen with clicking already switched off, and the comment there even states that outcome. The cause is ordering: the disable happens before the code knows a replacement exists.

I will move the disable into the adView != null branch, just before currentAd is reassigned. That way clicks are turned off only when an actual new ad is taking over. I'll also update the else-branch comment to say the current ad keeps taking clicks. The null check on owner.currentAd stays, because it covers the first display. A test should pin two cases. With an empty queue, or with only DEFAULT-status ads, the current ad's clicking must stay enabled after the runnable runs. With a queued displayable ad, the old ad must be disabled.